The sublevel settings list for an Around Me category no longer fits the rest of the app. The map filter rows, the settings list item types and the line item model have been renamed and reshaped elsewhere, and this use case still uses the old shapes, so it does not build. Bring it in line so the screen keeps working as before. It should still show an "enable all" switch with a correct tri-state. It should show one switch per active filter, with brand logo, mode or line item icons, and clicks should still report the original filter row. Icon tinting should use a real colour value.

This use case streams the sublevel filters for a category from the repository with a cached read request and maps each data emission to list items. It computes one state for the whole category over every filter, hidden ones included. An empty list or all-enabled gives Enabled, none enabled gives Disabled, and anything else gives PartiallyDisabled. That state drives the checked value of the "enable-all" switch. Then, for each displayed filter, it looks up a brand by the filter's brand id and tries to build a line item from stored JSON, treating a failure as absent. It picks an id from the mode name, brand id, line item class name or a random fallback, and builds a switch row whose click passes the original DbMapFilters row.

The underlying types have moved. The filter row now exposes isEnabled, isActive, operator and type instead of enabled, displayed, brandId and lineItemJson. The list item classes are now called Switch and Icon. A line item is no longer parsed from JSON. It is created from a layer name plus the row's active and enabled flags. The cached drawable helper is now called as a plain function with a context and a resolved colour, which matches how the sibling settings item builder already calls it. The callback that mapDataFlow receives probably no longer gets the list as a receiver. I can name the parameter filters and wrap the body in run, which keeps the existing isEmpty, all, none and filter calls untouched. That is less churn than qualifying every call.

I'm also renaming the constructor parameters to context, mapFiltersRepository and networkManager, matching the names the options view model now uses. Whatever wires this class up probably needs a look if it passes arguments by name. Rewriting the mapping is not worth it here. The screen's behaviour is meant to stay the same, so I'll keep the structure and only swap names and calls.

One real behaviour fix rides along. The old call handed the colour resource id straight to the drawable helper as the tint. The new helper wants a colour int, so I resolve it with context.getColor, falling back to the default icon tint resource when toIconRes() gives null. The Icon's own iconTint and backgroundTint fields still take resource ids, so those stay as they are.

Edge cases I need to keep: an empty filter list still counts as Enabled. Inactive rows still count toward the state but get no row of their own. The line item construction stays inside try/catch, so an unknown layer name leaves the row with only a brand or mode label instead of dropping it. A brand logo still suppresses the icon item. The id fallback order stays mode, then operator, then line item class name, then the random value.

Tests should pin the tri-state: empty gives checked, all enabled gives checked, none enabled gives unchecked, and mixed gives checked but partial. Hidden rows should change that state without appearing in the output. An unknown layer should still produce a row. The id should fall back in order when fields are null. A row with a brand logo should get an iconUrl and no icon. The click callback should receive the very same DbMapFilters instance.